ClientDocumentReport still builds its delivery-note, ticket and work-order queries through the old query-creation call on its base connection class. The rest of the reporting code now uses the renamed API. This report needs to build its three queries the same way so it compiles and behaves like its sibling reports.

ClientDocumentReport builds three query texts in a StringBuilder: albaranesQuery, ticketsQuery and trabajosQuery. Each text ends with optional ",FECHA>'…'" and ",FECHA<'…'" bounds when startDate or endDate is non-null. The code then passes the text to createQuery and afterwards binds positional parameters from paramIndex = 1. The same call is being renamed to newQuery across the other query and report classes, such as SupplierLinesQuery, CreditInsuranceReport and WorkOrderRows2. So this file probably breaks or drifts once the shared base class exposes only the new name.

The fix is just the name: all three call sites switch to newQuery, with the same query text and the same parameter binding after it. I won't keep a forwarding createQuery around. Other classes are moving straight over, and mixing both names would leave things inconsistent. The file still needs a check for any other base-class members renamed in the same sweep, like the showProgress and Numbers.ZERO changes seen elsewhere. A test should run the report with and without date bounds and confirm all three queries return the same rows as before.